This standings adapter, and several other classes across the app, call their Kotlin runtime helpers through short, unclear names. One helper name, used here with no arguments and again with two, does unrelated jobs. A reader can't tell that one call is a null-parameter check, one supplies an empty list and one decides the value passed to each row holder. I want these calls written with the standard Kotlin library names so the adapter's intent is clear at a glance, with no change in behaviour.

Right now TeamStandingsAdapter checks its constructor argument and the holder and parent parameters with j_2.b. It falls back to h.v.i_2.a() when the team list is null while copying it. In onBindViewHolder it passes h.v.i_2.a(names, teamId) as the second argument to holder.bind. The same helper name serves both as a no-argument empty-list supplier and as a two-argument check against the name list. That is the core readability problem: the bind value is impossible to understand without tracing into the helper.

From how each call is used, I read them as Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList() and CollectionsKt.contains. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered wrapping them in local helper methods, but that only adds another layer of indirection. The standard names are exactly what readers already know, and the other adapters, holders and function-reference classes are moving the same way, so staying consistent matters.

The edge case I care about is a null team at the bound position. The existing null guard stays, so the id is null and contains is asked about a null element. It probably returns false unless the name list itself holds a null. The empty-list fallback still only applies when teams is null.

A test should pin down that bind receives true when the team's id appears in the list passed to the constructor. It should receive false when the id is absent or the team is null. Constructing the adapter with a null list should still fail with the "teamList" parameter name.